The party screen's view model stores request results under names that don't match the requests, which makes it hard to tell where each result lands. Leaving a party should store its result in a clearly named slot, and the screen should be able to start the leave request itself.

Today OutPartyAction sends RequestPartyBean(partyId) through NetworkApi.outParty, stores the response in viewModel.quitResponse, and then posts "result_out_party" with an empty payload. Its sibling requests are worse: join writes to commentsResponse, posting a comment writes to deleteResponse, and dismiss writes to joinResponse. I am giving PartyViewModel one named result per request, so this one becomes outResult. The assignment still comes before the post, so a subscriber that reads the view model on the event sees the new response. Any subscriber still reading quitResponse probably needs a look and an update.

The view model starts its work by handing a task object to TeaCipher.startCoroutineDefault, as loadPartyDetail does with PartyDetailTask. So I am adding a small SuspendBlock wrapper that takes the party id, the view model and an unused completion. Calling the action directly would not fit that launch path.

One trap is that the wrapper takes the id first, while OutPartyAction's constructor takes the view model first, so the arguments must be swapped inside. A test should check that outResult holds the network response before "result_out_party" fires, including when the call fails.